Clicking a continue-watching card or its title works, but the code that looks up a series by pid casts the content to Content even though it already has that type. The redundant cast adds noise and probably draws "no cast needed" warnings. Remove it without changing what gets played or shown.

In both click handlers of ContinueWatchingItem, for the card and for titleLayout, shouldPlayFirst is true when channelContent is not a Series. In that case the content is used as it is. Otherwise the series is fetched again through SeasonsPresenter.getSeriesByPid, and the pid comes from channelContent cast to Content. That cast looks redundant. channelContent is probably already declared as Content or a subtype. In the series branch the compiler may also treat it as a Series. Either way the pid can be read directly. The cast never changes the value passed, so dropping it is a cleanup and not a fix. I am not adding a safe cast or a null check, because those would suggest a failure case that the types already rule out.

I make the same edit in both handlers so they stay identical. The sibling ChannelContentItem has the same redundant casts on item, for the title fallback and for onContentClick, and they go too. I still need to check the declared types so that removing the casts compiles cleanly. A test should confirm that clicking a series card still calls getSeriesByPid with the same pid. It should also confirm that the click still resolves the last-watched episode, or falls back to the first episode of the first season, and that non-series items still play directly.